People signing in from abroad cannot request a code with a ten-digit local number. For example, India (country code 91) with 9876543210 is rejected as invalid. Ethiopian nine-digit numbers work, so the limit hits only longer international numbers. These users should get a code sent to the full number, such as 919876543210.

There is a second problem. When a code expires and the user confirms the dialog that sends them back to the phone screen, the screen should behave normally again. It should react once to each state change and not carry leftover listeners from its earlier view.

In the phone-number check, `PhoneAuthFragment` strips every non-digit and any leading zeros, keeping a lone "0". It then parses the result with `toInt()`. The comment already says that digit strings past Int range throw `NumberFormatException` and end up as "". A ten-digit national number like 9876543210 is past Int range, so an abroad user with such a number is treated as invalid before any length rule applies. Switching the parse to `toLong()` is the smallest fix. The stored phone number is already compared against Long-sized values like 919876543210, so the type fits. I'm not moving to BigInteger or a pure string-length check, because the rest of the function probably relies on a numeric value. The Ethiopian nine-digit rule and the at-least-five rule for other countries are untouched. Input past Long range still throws and gives "", and I'll update the comment to say Long.

The state subscription in `onViewCreated` is tied to `scopeProviderOnDestroy`, so it lives until the fragment is destroyed, not until its view is. When the code-expiry dialog sends the user back to `R.id.phoneAuth`, the fragment's view may be rebuilt while the old subscription is still alive. That probably leaves duplicate `onStateChange` calls acting on a stale view.

I'll keep the returned Disposable in a `stateDisposable` field and dispose it in `onDestroyView`. I'll also dispose any existing one before subscribing again. The autoDispose call stays as a backstop.

A UI test should enable international support, enter country code 91 and 9876543210, and assert that 919876543210 is stored. It should also set the OTP TTL to 0 beforehand so the code expires, then confirm the dialog, and check that navigation returns to the phone screen. Finally, it should reset both the property and the flag.